The weather-type-to-icon helper is named as if it returns an Android resource id, but it actually returns a small icon index, or -1 for 61451 and unknown codes. That name misleads callers such as the widget state saver. Rename it so its name matches what it returns.

WeatherDataUtils.getIconResId switches on weather type codes and returns small integers such as 25, 8 or 1, with -1 as the default. The doc comment already calls these icon indexes. The name and the local variable iconResId suggest an R.drawable id, so a reader could pass the value to a resource lookup. In WidgetStateManager the result is stringified into weather.conditionKey, where an index is what is stored. I am renaming the method and its local variable to getIconIndex and iconIndex. I am not changing the return type or wrapping the value in a new type, because this is a naming fix and the mapping stays identical.

Every call site has to follow the rename. I still need to search the project for other users. A test should pin the mapping unchanged: 61447 and 61448 both give 8, 61451 and unlisted codes give -1. For 61450 the result depends on isNightTime, 26 at night and 25 in the day, so the test needs control over the clock.